The statement-summary callback still imports the unclear `c.a.b.b_2` type, overrides an `onStart` hook, and calls `JsonUtils.fromJsonArray`. The network base class and the JSON helper have moved on, so this callback has to follow them to compile again. Its behaviour should stay as it is.

Today `StatementSummaryCallback` overrides `onStart(b_2 d)`. It always calls `showLoading`, since it has no silent option. In `onBizSuccess` it parses `res.getData()` into a list of `SupplyOrder` with `JsonUtils.fromJsonArray` and then hides the spinner. The sibling callbacks in this package (`PayListCallback`, `StatementListCallback`, `RejectSupplyCallback`) are being moved to the same names. They switch to `onStart2(Disposable)` from `io.reactivex.disposables`, and the JSON helpers become `toList` and `fromObject`. That points to `HttpObserver` and `JsonUtils` using these names now. So I change only the import, the hook signature and the parse call, and leave the logic alone.

I keep the `@Override` annotation on `onStart2`. It guarantees the hook really binds to the base method and doesn't sit unused as an orphan. Parsing still runs before `hideLoading`, so a parse failure would leave the spinner showing. That ordering stays untouched here. A test should check that `showLoading` fires on subscribe, and that a valid array response hides the loading spinner and delivers the parsed orders as before.